The RankSXYActivity test checks the "3.背影" title by looking up `tv_title` from the whole activity. The list items use that same id, so the lookup may hit the wrong view. The test should read the title from the bottom bar so it stays reliable.

The test waits for `ll_bottom` to become visible. It then calls `rank.findViewById(R.id.tv_title)` and expects "3.背影". The same test later reads `tv_title` from each RecyclerView row. So the id is shared, and an activity-wide lookup returns whichever match comes first in the view tree. If the fragment's list, or any other view holding a `tv_title`, comes before the bottom bar, the assertion reads the wrong text. Once rows like "1.静夜思" fill in, it can fail at random.

I already hold the `bottom` view, so the fix is to call `findViewById` on it instead of on the activity. That limits the search to the bar I mean. I keep the expected text and the checks that follow the same. This matches the approach in the reading-home test, which now finds the mine fragment by type rather than by its index in the fragment list.